TalentController is out of step with the rest of the module. Its constructor takes the opaque activity type `android.support.v4.b.k`, where callers now pass a regular `FragmentActivity`. Its callback overrides and fund-listener call still use the old method names. It needs to line up with the renamed support-library types and callback interfaces so the talent screens compile and keep receiving follow results.

Right now TalentController's constructor accepts `android.support.v4.b.k` and hands it to TalentFlowHelper. Its text callback is an override named `onTextResult`. `onFocusUidResult` forwards to `fundListener.onFocusResult(id, ok, text)`. Neighbouring classes such as RepayPriorDialog and AccountDialogFragment are moving to `DialogFragment` and `FragmentActivity`. The new FocusCallback declares `onFocusChanged(uid, focused, focusNum)`, and ConsultListFragment now overrides `onFocusPersonResult`. So this class has to follow, or its `@Override` annotations and the listener call stop compiling. The constructor should take `FragmentActivity` directly rather than some adapter type, matching what the other classes now do.

The fix is purely a rename. `onFocusPersonResult` keeps its body, including the `String.valueOf` that turns a null text into "null". The argument order passed to `onFocusChanged` stays id, ok, text, which matches uid, focused, focusNum. TalentFlowHelper's constructor and the listener interface it declares probably need the same renames. I still need to check that `fundListener` is typed as FocusCallback. A test should confirm that a focus-uid result reaches `onFocusChanged` with unchanged values, and that a null text still reaches the text listener as "null".